Reads from StartScanDevice.nearDeviceInfos in the device-click handler still carry explicit (DeviceInfo) casts. The list yields DeviceInfo elements, so the casts are noise. They make the code harder to read and can hide type mistakes. They should go without changing behaviour.

In the click listener, the code reads StartScanDevice.nearDeviceInfos at val$position twice. The first read gets the DeviceInfo that is stored on the activity through access$102. The second read happens after startActivity and is only there to build the log line that prints the device name. Both reads wrap the result in a (DeviceInfo) cast. The same cleanup is going into the adapter in AtyMainDevice$9, into ChatFragment$5, and into the BloodPFChooseUser$2 read of the UserInfo list. That suggests nearDeviceInfos is probably a typed List<DeviceInfo>, but I still need to check its declaration. If it is typed, the casts do nothing, and dropping them lets the compiler enforce the element type.

Dropping the casts changes nothing at runtime. The indexing stays the same, so a val$position outside the list still throws IndexOutOfBoundsException when the click happens, as the existing comment warns. I am not trying to fix that here. The only check needed is that the file compiles against the list's declared type.